The album screen code uses vague names. The helper that pulls the dot-suffix from a file's name is called `lastName`, and the image-viewer callback parameters are named `tag` and `i`. Readers have to dig in to work out what each one means. I want these renamed so the intent is clear at a glance, with tap behaviour on videos and pictures left exactly as it is today.

Today the private helper `lastName(File)` returns null for a null file and otherwise works from `file.getName()`. Its result is compared against ".mp4" and ".jpg" in the item-click listener. An ".mp4" opens `VideoShowActivity` with a path bundle, and a ".jpg" opens the image watcher through `iwHelper.e(list, position)`. The name `lastName` reads like a surname or a trailing path segment, not a file extension, so I'm renaming it to `extension` and updating both call sites. In the anonymous `ImageWatcher.n` listener, the second int of `a` is better read as a state than a tag, and the `ImageView` in `b` deserves a real name. The method names `a`, `b`, `c`, `d` and `e` belong to the library's API and must stay as they are, or the overrides and calls break. I'm only touching names I own. This matches the similar renames in `VideoCompressActivity` and `SecurityQuestionActivity`.

This is purely a rename. Both click-listener call sites must change, and since the helper is private, no other file depends on it. One existing edge case stays as it is: when the helper returns null, the `.equals` call still throws. No new test is needed. Any check should confirm that tapping an mp4 still opens the video screen and tapping a jpg still opens the watcher at the right position.